Several places in the drawing code build Paint objects and set colors with bare numbers, such as a Paint created with the flag 1 and colors set to -1. Anyone reading the code has to know what those numbers mean, or needs a comment to explain them. I want these replaced with the framework's named equivalents so the intent reads directly from the code. Rendering must look exactly the same as it does now.

In StickerOverlay, three spots use magic literals. The static initializer creates a Paint with new Paint(1). The constructor does the same for the border paint and then calls setColor(-1). drawBorder calls setColor(-1) again before drawing the rounded rect. The flag 1 is Paint.ANTI_ALIAS_FLAG. The int -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So I can swap in the named constants without changing any pixel, and I need to add the android.graphics.Color import.

I'm keeping the explicit setAntiAlias(true) call that follows the constructor in the static block. It is redundant, but removing it is outside a pure readability pass. The same cleanup applies to sibling classes. TextSizeMeasurer uses -7829368 for its text color, which is 0xFF888888 and equals Color.GRAY. PageIndicatorView has a comment explaining flag 1, and that comment can be shortened once the constant speaks for itself. Other Paint and color literals in the project probably deserve a look too.

There is no new behavior to test. The meaningful check is that drawn output is identical. A simple assertion that the border paint's color equals 0xFFFFFFFF and that its flags include anti-aliasing would pin the equivalence down.